The codebase carries several separate two-value pair types, and different files build the same kind of tuple with different classes. This is confusing and risks casts failing when a pair made by one class is read as another. Consolidate on the standard Kotlin pair everywhere.

FeedItemListBinder wraps videoCollection.items and a null second value in a ValuePair before handing it to videoFeedItemListItemBinder.addVideoItems. Other places in the project build the same kind of tuple with DarkThemeModePair, core.Pair, stdlib.Pair, tuples.Pair or the unclearly named sa.m_2. Some consumers cast what they receive, such as CardRvViewHolderBinder casting to DarkThemeModePair and CommandTask casting its list entries. A producer and a consumer that disagree on the class would probably fail at the cast. I will standardize on kotlin.Pair instead of picking one of the local types, because several Kotlin files already use Kotlin's standard library directly.

In this file the change is just the import and the construction. The null second value still works, because kotlin.Pair accepts nullable components. The harder part is elsewhere. Every caller of addVideoItems has to build a kotlin.Pair, and every site that reads pair fields from Java has to move off field access such as pair.first to getFirst() and getSecond(). Every cast has to name the new type. A test should feed a feed collection through the binder and check that the item binder receives the items and a null second value without a ClassCastException.